The lazily initialised singleton element classes can misbehave when several threads first touch them at once. A thread may see the "initialized" state without also seeing the set-up work it guards, and then use a half-built type definition. Initialisation should be reliably visible across threads.

Each of these classes, the outer MandatoryEarlyTerminationmodelElemGroup and its nested MandatoryEarlyTerminationmodelLocalGroupClass and MandatoryEarlyTerminationmodelSG1Class, keeps a static instance and a plain static boolean initialized. The flag probably guards a check-then-initialise sequence, possibly double-checked. With a plain field, the Java memory model gives no guarantee that a second thread sees the flag's write in order with the writes it guards. That thread can find initialized set while the instance or its element setup is still stale.

Making the flag volatile gives a happens-before edge: whatever the initialising thread wrote before setting the flag is visible to any thread that reads it as true. That is the smallest fix. It keeps the existing lazy structure instead of moving everything into eager static initialisers or synchronising every access. I still need to check that the flag is written last, after setup finishes. Otherwise volatile does not help. Sibling generated classes probably need the same change. A deterministic test is hard; a stress test starting many threads on first access, then checking that no one sees an incomplete definition, is the practical check.